The welcome screen's two startup callbacks, the version check and the contract-config fetch, lose their types. One takes a raw `Result` and casts its data to `CheckVersionBean`. The other declares a single `ContractConfigBean` payload, although the server sends a list, and forces it into a list with a raw cast. The callbacks should state the payload types they really receive, so the compiler can catch mismatches and the warnings go away. Behaviour should not change.

In `WelcomeActivity` the version-check observer is built as `ObserverWrapper<Result<CheckVersionBean>>`, but its `onSuccess` overrides with a raw `Result` and casts `getData()` to `CheckVersionBean`. The contract-config observer is worse. It is typed `Result<ContractConfigBean>`, yet the body treats the data as a list. It casts through a raw `List` into `List<ContractConfigBean>`, then prepends a "全部" entry with value 0. So the declared type is wrong, and the raw cast hides the mismatch. A real single object would only fail later, at runtime. I'll make the contract observer and its `onSuccess` take `Result<List<ContractConfigBean>>`, give the version callback `Result<CheckVersionBean>`, and drop both casts. This is the same cleanup as the typed `Result<RegisterBean>` callback in the login screen and the removed `findViewById` casts in the dialog and activities.

The new observer type has to agree with what `apiManagerService.getContractConfig` declares. That return type still needs a look, and it probably has to say `List<ContractConfigBean>` too. Suppressing the warning instead would keep the wrong single-bean type and gain nothing. The null branch stays as it is: no data still yields a fresh list holding only "全部". The list from the response is still changed in place. A test should pin down that a server list [A, B] is cached as [全部, A, B] and missing data as [全部]. It should also check that the version check still reads its bean and picks between the dialog and the fade as before.